UrlPreviewViewHolder2 keeps its pending preview work as a CoroutineJob2, a separate job type that only mirrors kotlinx.coroutines.Job. The holder should store and pass the real coroutines Job. That lets the preview work be tracked and cancelled through the standard Job API, the same way it is done across the rest of the codebase.

Right now the holder declares its pendingJob field as CoroutineJob2, and so does the local job variable in the binding path that switches on previewLine.variant. CoroutineJob2 is being removed project-wide. The Kotlin files that still use that name get an import alias to kotlinx.coroutines.Job. Java cannot alias, so Java holders like this one have to name the real type. I add an import of kotlinx.coroutines.Job and change both declarations to Job. Other Java files spell out kotlinx.coroutines.Job in full instead, probably because a Job name is already in scope there. I need to check that nothing else in this file already uses an unqualified Job that would clash.

Any place that assigns pendingJob or casts it to call cancel or invokeOnCompletion should now compile without a cast. I still need to look at those call sites in the rest of the file. After the change, nothing in the file should refer to CoroutineJob2. A test should bind a preview and rebind or recycle the holder. It should then check that the earlier pendingJob ends up cancelled and that the new job is the one stored.